If I stop a Bluetooth device search and then start a new one, the new search can end early. It can stop and show its "no devices"/done status well before its own 12-second window has run out. Each search should get its full time regardless of earlier searches.

Today the scan start posts an anonymous runnable to the main handler with postDelayed. When it fires, it checks `scanning` and, if that is true, calls stopScan and sets the status text. stopScan never removes that runnable. So if a scan is stopped manually and another is started within the timeout, the old runnable still fires. It sees `scanning` true because the new scan set it, and it cuts the new scan short. The `scanning` guard alone cannot tell one scan from another.

My fix is to keep a reference to the posted runnable in a field, `scanTimeout`, and have stopScan call `main.removeCallbacks(scanTimeout)` first. Every stop path then cancels its own timer. I prefer this to a generation counter because it reuses the handler. removeCallbacks with a null runnable before any scan has started should be harmless, though I should confirm that. A test would stop a scan, start a new one, and check that it is still running after the first timer's deadline.